Turning the device while a group chat shows a line from another member brings the app down. A new language recreates the activity the same way, so it probably does too. It should behave like the secret-chat case already does: after the turn, the same chat is still open, it is served the same view model, and the member's message is still on screen. People rotate phones mid-conversation all the time, so this must hold. It should also be checked in the group scenario, where other members' lines appear, rather than in a chat that shows only my own notes.

When the chat messages fragment loses its view, its onDestroyView drops the scroll, new-message and animator managers. It then sets binding.rvMessages.adapter to null before clearing the binding. Setting the adapter to null makes the RecyclerView give back its rows, and a recycled row clears its images through Glide. Normally that is fine. On a turn or a language change, though, the view is destroyed because the whole activity is being destroyed, and Glide refuses a request made against a destroyed activity. So the teardown itself throws.

The only recreation test today turns the device inside a new secret chat whose visible lines are "Note 2" and other notes of my own. That explains why it passes. Rows for my own outgoing notes probably have no image for Glide to clear. A row from another member is different: it probably carries an avatar or some other image, and that is the case that breaks. The test I want needs a line from the first member on screen at the moment of the turn.

For the fix I could stop nulling the adapter altogether. That would leave the rows attached whenever the view goes away with the activity still alive, for example when navigating to another screen. Those rows should still be released in that case, so removing the line is too broad. I could also try to make Glide use the application context for these clears. That reaches into every row binder, and the rows are tied to the activity anyway. The narrower choice is to skip the adapter reset only when requireActivity().isDestroyed is true. In that case the list and adapter die with the activity, so there is nothing to give back. In every other case the rows are still released as before. I'll add a comment saying why, because the guard looks odd otherwise.

Edge cases: a language change goes through the same recreation path, so the guard covers it without a separate branch. A fragment view destroyed while its activity lives, such as moving between screens or opening another chat, still resets the adapter exactly as today. Nothing else in onDestroyView changes: the managers are still dropped and _binding is still cleared.

For the test, I'll move the turn check out of the secret-chat test and into the group messages test. The secret-chat test then no longer claims "stays open turned", so its name loses that phrase, and the group test's name gains "the group stays open turned". In the group test, once the ChatFragment is shown and mentions are enabled, Ann sends "Off to lunch". I wait until that text is shown in rvMessages, then capture the ChatViewModel from the chat scope keyed by the fragment's viewModelStore. Then I recreate the activity in landscape and assert assertSame on the view model. Finally I wait for "Off to lunch" to be shown again in the new activity. A small extension that waits for a shown TextView with the given text keeps both checks readable.

After the turn, the old main activity is gone. So everything that follows in the group test must use the recreated one: the click on buttonStart for the bot chat, and the search for a visible BotButtonsView with non-zero height. The test should pin down three things: the turn does not crash with another member's line visible, the chat's view model survives by identity, and that line is displayed again.